Plain text concatenation across the app goes through a helper called TextBuilder, imported from the `unnamed` package. Its entry point has several names (withPrefix, start, of, newBuilder, build), and it adds nothing over standard string building. The about screen's channel label is one such use. I want this dependency gone, with every label still showing exactly the same text.

In AboutUsActivity the download-channel label is built with TextBuilder.withPrefix("下载渠道："), then BuildInfo.channel is appended and the result turned into a string. Other call sites do the same thing through different factory names such as start, of, newBuilder and build. Every one of them only seeds a builder with a prefix and chains append and toString. That is what a standard StringBuilder does with its string constructor. I could tidy the helper up to a single name instead, but the code never uses anything beyond append and toString, so the standard class is the plainer choice and I can drop the import from `unnamed`.

For this file, the change is to construct StringBuilder("下载渠道：") and delete the import. The Java and Kotlin call sites in the other screens need the same change. I still need to check whether anything else imports TextBuilder before the helper can go. A test should confirm that tvChannel reads the prefix followed immediately by the channel value, with the full-width colon kept.